Several Robolectric tests each build a saved "Tehran, Iran" place by hand. Each one creates an Address, sets its name, latitude, longitude and active flag, and stores it. This suggestion-and-news dialogs test is one of them. The copies drift apart, and none of them gives the place a priority. Tests should save places in one shared, consistent way, in storage order.

Right now the setUp of this dialogs test starts the weather server and clears the welcome-screen flag. Then it builds an Address for Tehran at 35.6892, 51.3890, marks it active, and passes it to the address store's addOrGetAddress with true. The same six lines also appear in the full-screen notification, screen-state, air-quality and ongoing-notification tests and in MainScreens.launch. None of these copies sets a priority. If a test saves more than one place, their order depends on whatever the store does by default. I want one helper in MainScreens, the existing test utility class, instead of a second helper class. It takes the store, the name and the coordinates. It sets priority to the count of addresses already stored, so each new place goes after the existing ones, and it returns the stored Address for callers that need its id.

In this file the call replaces the block, and the Address import is no longer needed. The coordinates stay exactly 35.6892 and 51.3890, not the rounded values other tests use, because the existing dialog assertions may depend on them. The dialog tests should still pass unchanged. A separate test could check that two added places keep their insertion order.